Several parcel creators and UI helpers import `toImmutableList` straight from kotlinx.collections.immutable. Each also repeats its own inline step for reading a list element from a parcel. We want list conversion to go through the project's shared compose-components helper, and per-element parcel reads to go through the existing shared reading helper. That way behaviour is defined in one place and stays consistent across features. Decoded objects must keep holding immutable lists with the same elements in the same order.

In `MultiTypeParcelCreator`, two branches read a count and then fill an `ArrayList<JarUpiOptions>` in a `while (i != count)` loop. Each pass does `i = (i + 1).also { options.add(JarUpiOptions.CREATOR.createFromParcel(parcel)) }`, and the buffer is then turned into an immutable list with the kotlinx extension. The same inline step is copied into other creators, such as the rewards-card and progress-bar-step readers. The same kotlinx import is also spread across view-model helpers in the UPI feature.

I am replacing the inline step with a call to `com.google.accompanist.systemuicontroller.c.s`. I pass it the creator, the parcel, the destination list, the current index and a step of 1. Its terse name makes it unclear at a glance, so I need to confirm two things: that it creates one element from the parcel and adds it to the list, and that it returns index plus step. The loop condition stays `i != count`. If the helper returned anything other than `i + 1`, the loop would skip elements or never end.

For the conversion, I am switching the import to the `compose_components` `toImmutableList`. Here it is called as an extension on the `ArrayList`, while another creator calls it as a plain function on `createStringArrayList()`, whose result can be null. So the shared helper probably needs both forms, and null handling still needs a look. The import swap has to happen in every file that used the kotlinx extension. A round-trip test should write a few `JarUpiOptions`, read them back, and check the count, order and that the result is an immutable list, with an empty-list case as well.